SessionPool is cluttered with casts that do nothing. Every lookup in the connection pool casts the result to List even though the pool already hands back lists, and the IDE and linters flag these casts as redundant. I want these warnings cleared so the code reads cleanly. The pool's locking, null handling and return values must behave exactly as they do now.

Each method in SessionPool that reads the pool does the same thing. It takes the read or write lock, calls connPool.get with a sessionInfo or requestInfo key, and casts the result to List before checking it for null or emptiness. The map is probably already declared with List values. That would make the cast a no-op, likely left over from when the map was raw. I plan to drop the casts only. I am not going to add type parameters to List and ArrayList at the same time. That would be a larger change touching how the lists are created and used, and it could show up in callers. Keeping the scope small means the bytecode stays essentially identical.

A few cases need checking. When a key is missing, get returns null, and the existing null checks still run, returning false, null, Collections.emptyList() or simply returning. The casts never changed that, because a cast of null passes. Lock acquisition and release stay exactly where they are. Before I finish, I still need to look at the declaration of connPool. If it turns out to be raw, the compiler will reject the uncast assignments, so a clean build is the real check. I don't need new tests. The existing pool tests should pass unchanged, confirming that lookups, emptiness checks and removal behave as before.